When a client skips the risk assessment in the appropriateness match dialog, the page it opens takes its title from a lookup that bypasses the way activity titles are now resolved elsewhere. That title can then disagree with the one other entry points show for the same page. Every route into the questionnaire page "1-21-4-27-1" should show the same caption.

In the dialog's non-web branch, AppropriatenessMatchActivity sets the "title" extra from getTradeSysConfig().getPageTitle("1-21-4-27-1") and then opens that page. Other callers (ActivityRouter, AbstractTradeActivity, the eligibility checkers) are moving to getEnabledCaption. If this call site keeps getPageTitle, it is one of the places where the page header can differ from what the router or the base activity would produce for the same id, since AjzqAppropriatenessMatchActivity looks up "1-21-4-27-1" with getFunctionCaption.

I'm switching this single call to getEnabledCaption and keeping the same id, so the lookup target does not change. I leave the web branch alone, since it uses the hard-coded "云帆掌厅" title. One thing to check is whether getEnabledCaption can return null or empty where getPageTitle did not. AbstractTradeActivity falls back to app_name on an empty title, but I still need to confirm how the target page handles a missing extra. A test should open the dialog's local branch and assert that the "title" extra equals getEnabledCaption("1-21-4-27-1").